The home screen's event handler force-casts the fragment's news adapter to NewsAdapter every time it refreshes the top-news list or updates one item. The adapter should be exposed with its real type, so these call sites need no cast and cannot fail at runtime.

Today, when a news list arrives, the handler shows `sixthList`, then casts `fragment.newsAdapter.value` to `NewsAdapter` to clear and refill `items` and call `notifyDataSetChanged`. The item-change branch, case 2, casts again before calling `notifyItemChanged(pair.first, pair.second)`. The casts exist because `newsAdapter` is probably declared with a broader type, such as a lazy of a general RecyclerView adapter. The compiler then cannot confirm `items` exists, and a wrong assignment would only show up as a ClassCastException at runtime.

I'd rather fix the declaration than keep casting or switch to a safe `as?` cast. A safe cast would silently skip updates, so the list would stop refreshing with no error. So in the fragment I'll type `newsAdapter` as a lazy `NewsAdapter`, and here I'll just drop the casts. Other places that use `newsAdapter` still need a look, since they may cast as well or depend on the wider type. A test should check that a news event refills the adapter's items and that case 2 still notifies the right position with its payload.